Three job services each schedule themselves with their own copy of the same JobScheduler code: PushMessagingRegistrationJobService, PointsJobService and ScheduleJobService. Each copy builds a job that waits for any network connection, optionally attaches extras, and submits it. The copies can drift apart. I want this "run once the network is there" scheduling defined in one place. Each service's scheduleJob should keep its current signature and behaviour.

Today each companion's scheduleJob creates a JobInfo.Builder with its own JOB_ID and a ComponentName pointing at the service. It sets NETWORK_TYPE_ANY and gets the JobScheduler system service to call schedule. Only the push registration service also calls setExtras, with a PersistableBundle holding the token under EXTRA_TOKEN. Apart from that the three blocks are the same. Because JobScheduler replaces a pending job that has the same id, rescheduling already overwrites the job that is waiting. The shared version should state that behaviour.

I'll write one extension on Context in the android.job package. It takes an id, a Class<out JobService> and an extras bundle that defaults to an empty PersistableBundle. Each scheduleJob then becomes a one-line call to it. I prefer this to a base JobService class because the services already extend their Hilt-generated bases. A top-level function doesn't change that hierarchy. The push service lives in a different package, so it needs an import. The other two services are in the same package and need none. Each file can drop its JobInfo, JobScheduler and ComponentName imports. A test should check that each service schedules under its own id with the network requirement, and that the push job's extras still carry the token, including a null token.